When the system stops the app while a closure report is open and the user comes back, the report loses its gallery photos. Tapping the sale photo, for example, no longer opens the full-size image. The room, sanitary, kitchen and outdoor galleries should survive being saved and restored, so that a reopened report behaves exactly like a freshly opened one.

Right now ModelClosureData's parcel constructor and writeToParcel cover only an int, a string, an int and nine strings. The four gallery lists, arrRoomGallery, arrSanitaryGallery, arrKitchenGallery and arrOutdoorGallery, are never written. An object that passes through a real Parcel, as saved instance state does after process death, comes back with those lists null. The report screen then probably has no images to open. ModelImageData is not Parcelable and has no setters, so I can't easily make it Parcelable by hand. Making it Serializable and writing each list with writeSerializable is the smallest change that carries its Gson-populated fields. I'll append the four lists at the end of both methods in the same order, since the read order has to match the write order exactly. A null list still round-trips as null. The class comment needs to describe the new sequence.

A test should open the report from the closures list and save its instance state. It then writes that Bundle through an actual Parcel and rebuilds the activity from the result. Finally it clicks view_sale_first and checks that FullImageActivity is started. Without a real Parcel the bundle might keep the live object and hide the bug.